The viewer's LiveData callback dispatcher still uses the old job-queue and listener plumbing and the old app-utilities import, while the rest of the viewer now routes job events through the button updater and its state. Its product-details query also passes no product type. It needs to follow the same event path as the other viewer callbacks and ask for in-app products, so the viewer builds and behaves consistently again.

Today, when `LiveDataObserver` gets a loading result whose payload is true, it takes `jobQueue` from the `ViewerState`. If the queue is not finished, it calls `onJobEvent(queue, 6, null)` on its `JobListener`. A null or false payload goes to `onFailure()`. Another branch launches on the main dispatcher from the app scope and calls `billingManager.queryProductDetails(productIds)`. `AppStartCallback` and the observer code split out of `ViewerObserver` now read `buttonUpdater`, check `isDisposed` and call `dispatch` on its `HierarchicalState`. They also take `AppUtils` from `ui.extensions`. This class is the one left on the old path, so I am bringing it in line rather than keeping a shim around `jobQueue`.

The guard keeps its meaning. Event 6 fires only while the updater is not disposed, and the null-as-false fallback to `onFailure()` stays unchanged. `queryProductDetails` probably now takes a product type. These ids look like one-time purchases, so I pass `BillingClient.ProductType.INAPP`. I still need to check `BillingManager` and any other callers against the new signature. Tests should pin down three things. First, event 6 dispatches only with a true payload and a live updater. Second, a null payload calls `onFailure()`. Third, the query forwards the product ids with the in-app type on the main dispatcher.